The public Title wrapper no longer compiles against the internal title object. That object now gives and takes ordinary Java values: strings, ints and booleans, with alignments as their plain numeric value. Title still wraps and unwraps every value through the old sfxnet boxing types and the enum Underlying holders. The public getters and setters for text, alignment, line alignment, separation, indentation, rich text and toString must keep their current signatures and behaviour, talking to the internal object directly. This keeps the public charting API stable while the internal layer changes underneath it.

Every Title accessor routes through a conversion layer today. getText and toString call com.belnevo.sfxnet.System.String.toJava on what underlyingTitle returns, and setText calls fromJava. Separation and indentation go through Int32.toJava and Int32.fromJava, and isRichText and setRichText go through the sfxnet Boolean helpers. For alignment and line alignment, the getters read .mValue off the returned holder, and the setters build a new com.belnevo.sfxnet.System.Drawing.StringAlignment.Underlying around StringAlignment.getUnderlyingValue(value). The internal title now speaks plain Java types, so these wrappers no longer fit its signatures.

The fix is to call the internal methods directly. Text and display name pass straight through as String, numbers as int and rich text as boolean. For the alignments, the getter hands the internal value straight to StringAlignment.getEnumValue, and the setter passes getUnderlyingValue(value) without a holder. I could keep thin identity helpers in the conversion classes so call sites stay uniform, but that only hides dead indirection. The sibling wrappers (TitleDockable, Line, FieldMap, Pane) are moving the same way, so direct calls keep them consistent. The comment on getAlignment still holds: StringAlignment.getEnumValue still decides what happens with an unknown number, and I am not changing that mapping. One edge case is null text. Before, setText(null) went through String.fromJava, and I am not sure what that did with null. Now null reaches the internal setter as is, which I should check against the internal behaviour.

Other places need the same care. TitleDockable extends Title and casts underlyingTitle to the internal TitleDockable, so it needs matching edits, including the renamed dock accessor. After this, the Int32 and sfxnet String and Boolean references in Title may be unused, so the imports need a look. The methods outside these hunks, such as the font and colour accessors, probably need checking against the new internal signatures as well.

A test should pin round-trips through the public API. Text, including empty text and probably null, should read back unchanged. Every StringAlignment constant should survive set and get for both alignment and line alignment. Separation and indentation should round-trip, with zero and negative values included. Rich text should toggle both ways. toString should match the internal display name. A TitleDockable test for dock and plot-area-only would also cover the subclass cast path.